In the exit-confirmation dialog of the small-grid settings screen, the dialog is held in a one-letter variable, `d`. That name says nothing when read inside the cancel and confirm click handlers. Please give it a descriptive name so the code is easier to follow, without changing behaviour.

The method inflates `layout_dialog2` and sets the "退出小依休？" prompt. It builds the dialog from `mBuilder`, shows it, and keeps it in a final local `d`. Two anonymous `View.OnClickListener`s use it. Cancel dismisses it. Confirm dismisses it first, as its comment explains, and then calls `AppManager.getAppManager().AppExit(getActivity())`. The only problem is readability: in the listener bodies, `d.dismiss()` does not say what is being dismissed.

I am renaming the local to `dialog` and updating all three uses. This is the `show()` call and the two `dismiss()` calls. It has to stay `final` because the anonymous classes capture it. The click parameter `v` shadows the outer inflated `v`, but that does not clash with the new name. I am keeping the dismiss-before-exit order and the comment as they are. Nothing outside this method refers to the local, so no other file is touched. Because behaviour is unchanged, a check only needs to confirm that cancel still closes the dialog and confirm still closes it before exiting.